A walker's hazard check runs almost everywhere, even when the walker is outside the level, because its bounds test is true for nearly any position. The check should run only when the walker is inside the level, as it already does when walking.

Right now the hazard probe in Walker sits behind three clauses joined with ||: pixelX > 0, pixelX < tilesW, and pixelY plus half the sprite height < tilesH. Almost any position satisfies at least one of these, so the probe nearly always runs. It then reads tileAt for columns at pixelX ± half the sprite width and the row at pixelY. The comment above it even admits this. The intent is a bounds guard, and the task says walk already uses the same guard, so all three clauses should have to hold. Joining them with && does that. I'm keeping the tile math and the setSprite(0) ordering as they are.

I should probably check whether walk's guard really has the same form. Note that the guard compares pixel coordinates against tilesW and tilesH, and those names look like tile counts. That mismatch stays as it is for now. Edge cases: a walker at pixelX == 0, or one whose lower half reaches tilesH, should no longer trigger the hazard. A test should show that a walker outside the bounds on one axis but inside on the others skips the hazard, and one fully inside still hits it.